When a tag is left unnamed, clicking the flag column in the mail table jumps the view to a different tag's mails instead of staying on the tag picked in the combo box. Also, the tag settings dialog reopens with no tag selected, so "タグ名の編集" has nothing to act on until the user clicks one. Both should keep or restore a sensible selection.

In the table's click handler, a click on column 0 sets the flag through `myDB.setFlag(index, tag)` and then calls `updateTable(tag)`. That passes the tag number where `updateTable` probably expects a combo box position. The two agree only while every tag before the chosen one is named. The combo box skips unnamed tags, so once tag 1 is cleared its first item is "2: Action", and refreshing with the tag number selects the wrong entry. The fix is to refresh with `getJComboBox().getSelectedIndex()`. That keeps the user's choice without having to translate a tag number back into a combo position.

In the settings dialog, `updateListModel` rebuilds `listModel` with `clear()`, which drops the selection. I will select index 0 after refilling. The list always holds every tag, so index 0 exists and matches tag 1. A test should check two things. First, after renaming a tag to empty, a flag click leaves the combo on index 0 and the row shows ★ under the same tag. Second, the reopened dialog already has index 0 selected.